While a lesson is cast, a user can skip to the next lesson from the cast panel, so the cast plays a different lesson from the one in the app's player. If the user then leaves the app with the small floating window turned on, the window opens the cast's lesson but not at the point where the user last was in it. It should open that lesson at its own last position, so the user picks up where they stopped rather than at an unrelated point.

When the user leaves the player, ZYm3u8PlayerDetailsActivity builds the intent for InPictureService and passes moduleType as "playTime". moduleType is set to videoItemView's current position only when playsShownLesson() holds and that position is above zero. Under a cast that has moved to the next lesson, playsShownLesson() is false. moduleType then keeps whatever it held before, which probably relates to the lesson on screen, while the window is given the cast's lesson. That mismatch is the bug.

My fix is to compute a local playTime. When playsShownLesson() holds, it is moduleType, as today. Otherwise it is lessonList.get(currentLessonIndex).getPlayPosition(), the saved position of that lesson. I could assign the lesson position to moduleType instead, but moduleType is a field, and other code may read it, so I would rather not change its meaning as a side effect. The extra keys stay exactly as they are, because whatever reads the intent depends on those strings. The comment about keys used "playTime holds moduleType" as its example, and that is no longer always true, so I will switch the example to "lessonId", which carries courseId. I still need to check that currentLessonIndex points at the cast's lesson at this moment.

The test extends the existing cast case in PlayerTest. It turns on the overlay permission through ShadowSettings and turns on the exit-to-small-picture setting. After the earlier part of the test, it casts again to the device and presses 下一集, then waits until the SDK's playing URL ends in /lesson/80002/low.m3u8. It then pauses, resumes and user-leaves the activity. It checks that the floating VideoPlayView's URL is the same 80002 URL, that the window starts playing, and that its position is at least the `left` value recorded earlier in the test.